The push method in TFDTournament keeps two names for the same array of games, with a comment explaining that they are the same. The duplicate name makes the method harder to read. Tidy it so one name is used throughout, with push behaving exactly as before.

Right now push copies the games map's values into the array prepare and then declares data as a second reference to that same array. A comment explains that data is the same array as prepare so that tocks.txt gets the order sorted further down. The due/changed loop iterates over data, and the tocks call builds its list from data. Since no second array ever exists, the alias only adds a name the reader has to check against prepare, and the comment exists only to explain that.

I'll drop data and its comment and use prepare in both the loop and the TomaFlashDisplay.tocks call. Any in-place reordering of prepare between those two points, which the comment refers to, still reaches tocks because it is the same object. Both spots must change together or the method won't compile. A test should confirm that the tocks output order and the due and changed results stay the same as before, including when there are no games.